Request URLs for the home, search, add-essay, professor and school-binding screens are written out in full inside each model class, and the hosts differ from file to file. The same endpoint can therefore reach different backends depending on the screen. Every screen should use one consistent backend address that can be changed in a single place.

In ProfessorModel, getData posts straight to a full literal URL ending in teach/lists, and getMoreData posts to one ending in eaysa/lists. The sibling models (EasyModel, EasySearchModel, ProfessorSearchModel, AddEasyProfessorModel, AddEasyModel, HomeModel, ChooseSchoolModel) do the same, but with hosts that do not all match each other and none of which match this file. The root cause is that no shared definition exists, so each copy has drifted. I am moving every call onto named constants in ApiEndPoint (TEACH_LISTS, EAYSA_LISTS, INDEX_SEARCH_HOT_LIST and others). That keeps the one base URL and the path in one place, and I chose it over fixing each literal, which would just drift again.

This is a URL change only. The body parameters, the parsing into TeachListsRep and the threading stay exactly as they are. getMoreData here keeps the eaysa path while still parsing TeachListsRep, which is odd and deserves its own look. Other models not yet touched need the same treatment. A test should check that TEACH_LISTS and EAYSA_LISTS share the configured base and keep their current paths.